The expense detail screen does not honour the configured number of decimal places for unit cost. That setting is saved in preferences but never read here, so unit cost values can be shown or rounded with the wrong precision. It should follow the saved setting.

In this initialisation block the activity already reads several decimal-precision preferences through CookieUtil.getPreferenceValue. The one visible here is the function-decimal place, read from CookieUtil.FuncDecimalKeys with Context.MODE_MULTI_PROCESS. Right after that it loads the global/WBS values with getFourValues. The unit cost precision is stored under CookieUtil.UnitCostKeys (prefFileName, unitCostDecKey), but this block never reads it. That is probably why unitCostDecimals stays at its default and unit cost formatting ignores the user's setting.

I'll read it in the same place and the same way, reusing the existing helper and the multi-process mode. That keeps it consistent with the sibling preferences and makes sure it is loaded before the later code that formats amounts. I still need to check that the unitCostDecimals field exists with a matching type. I also need to check how an empty or missing preference is handled wherever it gets parsed. A test should save a unit cost decimal count and confirm the detail screen shows unit cost with exactly that many places.